Across the app, preference files are opened with a bare literal 0 as the mode, for example in SelfTestHelper's home site, IMEI and MEID lookups. Readers have to know, or rely on a comment, that 0 means private. Every such call should name the mode explicitly so its intent is clear and consistent everywhere.

Today getHomeSite, getImei and getMeid each open "RDDPrefsFile" with a mode of 0. One comment even has to explain that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. RddPrefs, DataUsagePrefs, AppBatteryPrefs, PreferenceStore3, DataMeterWidgetUtil and AnalyticsTracker3 do the same thing. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored keys and defaults stay as they are. I'm choosing the constant over adding a shared helper or wrapper because the goal is only readability. I don't want to reshape how each class gets its preferences.

The comment that calls mode 0 MODE_PRIVATE becomes redundant. I'll probably trim it, but the note about returning null has to stay. Context is already the parameter type here, so no new import should be needed. Other classes that still pass 0 need a sweep too. A test only needs to confirm that values written before the change, such as homeSite, imei and meid, still read back the same afterward.